The push subscription model is called RouteItem2. That name says nothing about what the type is, and it turns up everywhere in the push center, history and message code. Give it a descriptive name across the codebase so the code reads clearly. Behaviour must not change.

SubscriptionCallback holds a RouteItem2 as its subscription. It takes one in its constructor, and onLoaded receives one from ConnectionLoader.LoadingCallback. onLoaded ignores the item passed in and calls AppUtils.startRequest with its own stored subscription. The type really is a push subscription, so it should be named PushSubscription. The interface signature in the pushservice ConnectionLoader is the contract here, so it gets renamed together with every implementer: ChannelCallback, PushHistoryLoader's ConnectionLoadCallback, and PushMessageViewModel's ConnectionCallback. Otherwise the overrides stop compiling.

This is a pure rename. A deprecated alias or subclass under the old name would only keep the confusing name alive, so I am not adding one. Other places need the same rename: fields, locals and generics such as the PushGroup lists in PushCenterPresenter, and the PushStorage.load call sites. PushStorage itself and AppUtils.startRequest and saveSubscription probably need their signatures checked too. I keep the startRequest call as it is. A full build is the real test, with existing callback tests still passing unchanged.